The screen state's field names have drifted from what the fields mean. "ready" really means signed in, "canAnswer" means the identity is delegated, and "currentImageCanAnswer" means the door can be opened. Anyone reading or binding UI against the state is misled. The fields should carry names that match their meaning, and the collectors that fill them should agree.

The call view collector builds the screen state from the call coordinator's snapshot and the decision state. It fills fields named ended, currentImage, currentImageCanAnswer, callStatus, preparingImage and showAnswerDecision. Those names don't describe the values. currentImageCanAnswer is true when an alert may fire, the decision can still be chosen, and no command is in flight or has a result. In other words, it means the door can be opened. preparingImage is true while a call exists, has not ended, and may not alert yet, so it is really the camera still pending. I'm renaming these to callEnd, image, canOpen, commandStatus, cameraPending and decisionVisible, and leaving every expression exactly as it is.

This is a pure rename, so the real work is keeping the ScreenState declaration and every writer and reader consistent. The identity collector's sign-out reset and the answer notification wait also write these fields, and ready and canAnswer become signedIn and delegated there. The Activity and UI bindings probably read the old names and still need a look. Because copy() uses named arguments, the compiler will flag any site I miss. A test should pin down that canOpen is false while a command is in flight or after it has a result, that decisionVisible is false once the call ends, and that sign-out clears image and canOpen.